When the channel shop sorting area is set up again, for example after returning to the screen, it does not show the user's current state. The sort spinner falls back to its first entry, and the "show only selected" checkbox does not show as checked even when that filter is active. The controls should reflect the current sort and the only-selected choice on every setup.

Setup can run more than once, and the ViewStub is inflated only on the first pass. On that first pass the spinner gets an adapter, and I will set its selection there from currentSort.ordinal(). That assumes the order of the channelshop_sorting string array matches the enum order, which I still need to check. I set it before the posted listener attachment so that restoring the state does not call the caller back. The sortSpinner type probably has no setSelection of its own, so I give SortSpinnerComponentView one. It forwards to the inner spinner and also updates resultLabel, because the overlay label would otherwise keep showing item 0. The checkbox was given setSelected, which is the view's selected state and not its checked state, and it was keyed off a sort type of ONLY_SELECTED. I will instead call setChecked(sortOnlySelected) inside the post, before the OnCheckedChangeListener is attached, so the restore does not fire the callback.

useSmallLayout is also read from R.bool.mobile on every call. I will compute it only while the stub is still uninflated and keep the earlier value after that, so it always matches the layout that was actually inflated. A test should run setup twice with a non-default sort and sortOnlySelected set to true. It should check the spinner position, the label text and the checked state, and confirm that no listener callbacks fire during the restore.